If the newcomer reward check runs with an invalid context, it returns early but leaves the in-progress guard set. Every later call is then ignored, so the newcomer reward never gets checked for the rest of the process. A call with an invalid context should leave later checks free to run.

In checkNewcomerReward, awardRequesting is set to true right after the reentry check, before AppStateChecker.isContextInvalid is tested. According to the doc comment, the only place that clears the flag is the onFinish of the is-award request. When the context is invalid the method returns before ConfigCache.loadConfig runs, so no request starts and nothing ever resets the flag. Every later call hits the guard and returns at once. I reset awardRequesting to false inside the invalid-context branch before returning, and I update the doc comment to mention that path.

Moving the context check above the point where the flag is set would also work. I keep the flag first because the comment says it must be set before anything else. Other early exits before the request is made, such as inside the config listener, probably leak the flag the same way and still need a look. A test should call the method with an invalid context and then with a valid one, and assert that the second call goes on to load config.